The push popup renders its alert text through the project's own `unnamed.HtmlUtil` helper on Android N and newer. We want the HTML conversion to rely on the standard AndroidX library instead, so that this popup and the new push notification code parse alert HTML the same way.

Right now PopupActivity takes the alert string and turns it into a Spanned. On devices below N it calls the deprecated one-argument `Html.fromHtml`; on N and up it calls `HtmlUtil.fromHtml`, a project helper in the `unnamed` package. The newly added PushNotification code already imports `androidx.core.text.HtmlCompat`. I would rather the popup use the same library call than keep a separate helper for one line of behavior.

On N and up I am replacing the helper with `HtmlCompat.fromHtml(alert, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode is the closest match to the old one-argument behavior, so block elements keep their spacing. I am leaving the pre-N branch as it is to keep the change small, even though HtmlCompat could cover both. I also need to update the comment and drop the HtmlUtil import. Whether HtmlUtil has other callers, or can be deleted, still needs a look. A test should check that a simple alert with tags like bold or line breaks renders the same in `lbTitle` on an N+ device as it did before.